The generated GraphQL input types, such as LanguageInput, no longer build against the Apollo runtime we depend on. The marshaller's marshal(InputFieldWriter) implementations do not declare the IOException that the writer calls can throw. The input classes need to compile and serialize their fields exactly as before.

Today LanguageInput's anonymous InputFieldMarshaller overrides marshal(InputFieldWriter writer) without a throws clause. Inside it, lang is written only when lang.defined is true. The writer methods in the Apollo version we build against probably declare IOException, so calling them from a method that neither catches nor declares it does not compile.

I could wrap each write in a try/catch and rethrow something unchecked. That would hide a real I/O failure behind a different type, and the interface itself presumably allows the checked exception. So I will declare throws IOException on marshal and import java.io.IOException. The body stays as it is, including the explicit null for a defined-but-null value.

The same edit is needed in every generated input and in the operation Variables marshallers, such as CreatePasswordMutation. Some of them nest writeObject calls, and it is worth checking that none of them swallow exceptions.

A test should marshal LanguageInput with lang defined, null and unset. It should check that the output is unchanged: lang is written only when defined, and a null lang is sent as an explicit null.